The booking tests never cover a guest who is not signed in. On a KTV club's page, such a guest can tap 预订 on a room to start a drinks order. That tap should send them to the login screen first, and the club they came from must travel with them so the booking can resume. Without a test, this can break unnoticed.

The existing tests in this class log in before they book. None of them checks what tapping 预订 does for a guest who is not logged in. I want a test that opens "麦霸量贩KTV" from the KTV club list without calling login. It then waits for the ptzlv_ktv list to hold more items than its header views, builds the first real room row and clicks its tv_booked button. It should assert that the next started activity is LoginActivity and that the intent carries nightclubid "6", which is probably this club's id in the test data. The club id is the part that lets the order pick up where it left off. Whether KtvActivity already routes this way or needs a fix still needs a look.

The row index matters. The pull-to-refresh list puts header views in front of the rooms, so the first room sits at position getHeaderViewsCount(), not 0. The wait must also use that count, otherwise a list with only headers would pass it. KtvActivity now filters room types by the selected time slot, so the first row depends on that slot, but this test only needs some room row to exist.